The music on/off setting is stored in a field named soundEnabled, right next to effectsEnabled, which controls sound effects. The name suggests it governs all sound, and that misleads anyone reading the audio code. Rename it so the name says music, without breaking existing saved settings.

In SaveData, soundEnabled is what Assets.playMusic checks, what the menu's music checkbox sets through CheckBoxListener, and what ToggleButton draws from. Sound effects are gated separately by effectsEnabled. A comment in playSound already has to explain that music checks soundEnabled, which shows how confusing the name is. I'll rename the field to musicEnabled and update every reader and writer. That means LauncherHandler, MenuScreen, ToggleButton, ToggleListener, Assets, CheckBoxListener, and the tests in LevelTest, MenuTest, StartTest and CarrierTest. The comments that mention the old name need updating too.

The preference keys are the part to keep still. load reads "soundEnabled" and save writes "soundEnabled", just as effects use "vibrateEnabled". If I renamed the key as well, every existing install would lose its stored choice and fall back to the default of true. So the key string stays as it is, and only the Java field changes. The tests should show that behaviour is unchanged: the preference "soundEnabled" still reflects music being turned off, and a restart restores musicEnabled from storage.